Sharing a saved list sends only a bare title followed by each place's name and link, one after another. The shared text should read like a proper list: the title with how many places it holds, a blank line, then each place numbered, with its address and link. Recipients can then scan it and find the places easily.

Right now ListActionLambda's share builds its text from the title and then, for every SavedPlace, the name in the app's language on one line and its PlaceIds URL on the next. It wraps that in an ACTION_SEND intent and starts it through a chooser. There is no count, no numbering and no address. The delete branch is also its own copy. Rather than patch this local builder, I'll have ListActionLambda hold a PlaceActions and pass both constructors through to it. Share (kind 5) and delete then have a single body. Delete also takes the list off its places and off the map. Keeping two copies would let them drift apart again.

The test in SavedListTest should pin down what a recipient sees. After pressing "Share" on the "All saved" list, it takes the next started activity from the shadow activity. That is the chooser, so it unwraps EXTRA_INTENT and reads EXTRA_TEXT. The text must start with "All saved (1)\n\n1. Lotte Hotel Seoul". That checks the count in parentheses, the blank line and the numbering together. I'll assert a prefix only, so the exact address and link layout stays free.